The SMS-code countdown in the forgot-password dialog has an unclear method name, `updacerticationTime`, and the success check compares the request status against a bare `1`. Both dialogs that send SMS codes need names and constants that make the code readable and consistent with each other.

In SDKForgetPwdDialog, `getSmsCode` disables the SMS button and calls `updacerticationTime`, which sets `endtime` to 60 and starts a Timer. The Timer counts down once per second and cancels itself at zero. The request thread then shows "次数已达上限" on status 5000 and "获取验证码失败" on any status other than 1. The method name is unclear and does not say that it starts a countdown. The magic `1` hides that it means success. SDKBindPhoneDialog has the same method and the same literal, so I rename both to `startSmsCountdown` and compare against `Protocol.STATUS_SUCCESS`. I need to confirm that this constant exists and equals 1, and define it if it does not.

This is a rename only. The schedule (1 ms delay, 1000 ms period) and the 5000 branch stay as they are. In the bind dialog I also rename `MSG_REG_TIME` to `MSG_UPDATE_TIME`, since that message drives the countdown display and has nothing to do with registration. The forget-password dialog's message name probably needs a look too. A test should check that the countdown still ticks from 59 down to 0 and re-enables the button, and that a status-1 response shows no failure toast.